The test harness only half-sets-up and half-tears-down the app. The URL settings are put in AppPrefs, but the system properties that the start command supplies are never set. On close, screens stay open and the IM client stays connected with listeners still attached, which leaks into later tests.

Today HomeHost writes the REST and IM URLs only into AppPrefs. That means any code reading the remote_config properties, the way the start command provides them, probably sees nothing or stale values. I want to also set remote_config.yy_url_api and remote_config.yy_url_sso from the servers' URLs in the constructor, before anything starts. Then the test mirrors how the app really gets configured. I keep the AppPrefs calls too, since other code probably still reads them.

Today close() only stops the REST server and closes the IM server. Open activities keep their ImClient listeners, and the singleton ImClient stays connected. The next test then inherits events and a live socket. So before stopping the servers I finish each top screen and let it settle, repeating until app.top() returns null, so their teardown removes their listeners. Then I disconnect ImClient.

This shutdown order matters, because disconnecting first could deliver errors to screens that are still alive. DeckTest also adds its own listener directly, so it should remove that listener itself.

A test should confirm that a fresh HomeHost after a close() starts with no stale listeners.